The address screens mix up their two failure paths. Wherever a picker, editor or address-book request fails, the handler that maps a response to a friendly system-error message runs for business errors. The handler that shows the server's raw message runs for system failures. Users therefore see generic text when the server has a specific reason, and raw server text when the network or system fails. Each kind of failure should show its proper message. The purchase address-picker link and the edit-address link also need tests that confirm they open the right screen with the right data.

The request callbacks in AddressPickerActivity and AddressBookAdapter each override onError and onSystemError. The bodies are attached to the wrong names. The onError override calls AddressUtils.getErrorMsgForSystemError, a mapper that is plainly meant for system failures. The onSystemError override shows mtopResponse.getRetMsg(), the raw business message. AddressBookAdapter even has a comment inside onSystemError about what onError shows. That fits my reading that the bodies were swapped, not that the mapper was chosen on purpose. AddressEditorActivity has the same pairing. In one of its places both bodies are empty, so swapping the names there changes nothing in behaviour and only keeps the class consistent. In the other place both bodies start with the isActivityAvaiable() guard, and I still need to check what each one does after that guard.

Two fixes are possible. I could move the calls into the other method, or I could swap the method names and leave each body whole. Swapping the names is the smaller and more readable edit, because each body already matches one failure kind. I keep the loading-view hiding (pvLoading, activity.progressView) in both handlers so the spinner goes away on either path. I am applying the same swap at every callback site in these three classes so none is left inverted. There may be other callbacks of this listener type elsewhere in the address module, and they still need a look.

I also want test coverage for the screens reached by links, which AddressScreensTest does not yet have for the picker or the editor. One test launches the select_address_list link through Start.launch. It then checks that the activity is an AddressPickerWrapperActivity_. The list is served from a canned getDeliverAddrList response, written into a temporary folder pointed to by the mtop.response.dir property, which tearDown already clears. In that response, returnValue is itself a JSON string, so its inner quotes need a second level of escaping. Loading is asynchronous, so the test sleeps and idles the main looper for a bounded number of rounds. It waits until the lvAddress adapter has more items than its header views. Then it asserts exactly one data row and checks that the tv_name of that row reads "Li Lei". The count must account for header views, or the assertion would be off by the header count.

A second test opens the edit_address link with an addressInfo extra holding the address as JSON. It asserts an AddressEditorWrapperActivity_ and checks that fullNameInput and mobileInput are filled in. That pins down that the editor reads the extra and fills the form. It needs no network answer.

These tests cover the success paths and link routing, not the swapped error handlers. A further test could serve a response that is not SUCCESS and assert which message appears, but it depends on how the canned response layer reports business errors compared with system errors, and I would check that first.